The taking-order feed tests only ever reach the second product by tapping the checkout's add button. Users also get back to the product list another way: turning the phone rebuilds the checkout from saved state, and that rebuilt checkout opens the product list again. We want the per-line shipping test to go through that path between products. It should still show that the second line's gross amount includes only its own shipping. This matters because state carried across a rebuild is a likely place for one line's shipping to leak into the next. The same add-product steps are also copied in two tests, and we want a single copy.

Right now each test in this class drives the add-product screen by hand. It types the units and a 120,000 bid, taps the delivery date and accepts the date picker's positive button, then goes through the shipping-type spinner to the shipping screen, picks the customer location and comes back. After that it saves, lets the visit settle and accepts the "price updated" notice. The first test does this once with 10 units. The per-line shipping test does it inside a loop over P002 and P001 with 1 unit each, and it also types a shipping value of 1000 or 500 into edShippingIDR. After each product the loop walks back to the checkout and taps the floating action button through `SellingVisit.tapDeclared(..., "onAdd")` to open the product list for the next pass.

I want the second pass to reach the product list the way a user rotating the phone would. The comment I plan to write says that rebuilding the checkout opens the product list again. So in the loop I create a fresh `TakingOrderCheckoutActivity` with `Robolectric.buildActivity`, using the old checkout's intent, and call `setup(new Bundle())`. Passing a non-null bundle makes onCreate see saved state, which is what a configuration change looks like. I assign the result back to `checkout`, so the next `AppDriver.follow(checkout)` picks up the product list that the rebuilt screen started. This needs `android.os.Bundle`, `org.robolectric.Robolectric` and the checkout class imported. Whether the checkout really opens the list when it has saved state is something I still need to check in its onCreate. The test depends on that, and if the follow finds nothing the failure will point straight at it.

I also considered keeping the add-button tap and adding a separate rotation test. That would mean repeating the whole product walk a third time, and the question I care about is whether P001's line, built after a rebuild, still gets only its own 500 shipping. Replacing the tap inside the existing loop answers that directly. The final assertions stay the same: the second line read through `FOrderD1DAOImpl` is P001 and its BRUTAMOUNT is 120,500 within 0.5.

The repeated save steps go into one private static helper. It takes the add activity, the units, and a shipping value that may be null. When the shipping value is null the helper skips typing into edShippingIDR, so the first test behaves as it does today. Every other step stays in the same order, and the notice is still accepted inside the helper, because the first test asserts `add.isFinishing()` right after the save. Another test class is getting the same kind of cleanup for its gift-outlet navigation, so this matches that.

There are a few edge cases to think about. On the first pass the loop still uses the original checkout. On the last pass it rebuilds once more, and that opens a product list nobody follows. I expect that to be harmless, since nothing afterwards calls follow. The DAO lookup at the end now uses the rebuilt checkout as its context, which should be fine for a database read. The old checkout is never destroyed, so two instances exist for a while. I'll keep an eye out for leftover dialogs or started activities that could confuse `AppDriver.follow`.

The test should pin down three things. First, a checkout rebuilt from saved state reopens the product list and the flow continues from there. Second, a line saved after the rebuild carries its own shipping amount and none of P002's 1,000. Third, the single-line test still ends with the add screen finishing and the line stored under the current order number.